Every API callback in the app delivers its parsed result through a method named onSuccess2, an unclear name that sits awkwardly beside onFailure. Rename the success callback to onSuccess across the API parsers and every screen that subclasses them, so the callback contract reads plainly.

Each API class extends ResultCallback<T>. After parsing, it calls onSuccess2 with the result. That is the price list in MemberPriceListApi, the code in LogoutApi and FollowAddApi, and the boolean in PhoneExistsApi. Screens subclass these APIs and override onSuccess2. In this fragment, PriceListCallback and MemberStatusCallback both override it. The "2" suffix tells a reader nothing and does not pair with onFailure. The goal is a pure rename with no change in behaviour. The null and empty checks and the LoadingDialog dismissal stay exactly as they are.

The rename has to happen everywhere at once. The abstract declaration probably lives in ResultCallback and still needs a look. Every parser's call site, every @Override in activities and fragments, and the anonymous subclass in FollowActivityTest all move together. Keeping a deprecated onSuccess2 alongside the new name would let a stale override compile and then silently never fire. A clean break is better, because the compiler then flags any override that was missed. For tests, an existing override such as the FollowAddApi one in FollowActivityTest should still be invoked once per successful response under the new name.